Many backend-driven tests log in the test viewer by hand. Each one builds a BaseLogin, passes the same email and password, and waits for LOGGED_IN. This copy-pasted setup makes credentials or login-flow changes touch a dozen files. Tests should share one login entry point instead.

Right now MovieDetailViewModelTest, like CarouselListRepositoryTest, MainActivityTest, CastTest, PlayerPlaybackTest and the others, creates a BaseLogin inline. It calls login with "divak@example.test" and "Heslo123", then polls waitFor until getState() reports LoginViewModel2.LoginState.LOGGED_IN. BrowseGridTest does the same but calls BackendTestApp.waitFor explicitly. Every file imports BaseLogin and LoginViewModel2 only for this. All these tests already import BackendTestApp, so I'll give it a static logIn() that performs exactly this sequence. Each call site then collapses to one line, and the two imports go away.

I'll keep whatever follows login at each call site unchanged. That covers waiting for the subscribed configuration, idling the main looper, running ScheduledJobs and loading fresh EPG. The helper should only guarantee the LOGGED_IN state, because the extra waits differ per test. It has to throw Exception like waitFor does, since callers already declare it. The existing tests exercising it are enough verification, and they must still pass with the same account.